On the local files screen, pressing Back while a selection is in progress (entered through the manage control, which shows the cancel option) should first leave selection mode and hide the cancel option, without closing the activity. Only a second Back should leave. We want a test that pins this two-step behaviour down, so that a change to the host activity's key handling or the local files view cannot quietly make Back exit straight out of an active selection.

The existing LocalFilesTest covers journey J6: it opens the host, lists snapshots from the app's snapshot folder, views one and deletes one. Nothing checks what Back does while the video grid is in selection mode. The intended behaviour is that the first Back ends the selection and a later Back leaves the screen. Only the test file changes, so I expect the host activity's onKeyDown already sends Back to the local files view before finishing. I still need to look at that path to be sure the test describes the real behaviour.

The test follows the other journeys. It opens CCTVMainActivity with openHost, clicks the menu row at findMenuPosition(5), the local files row, which opens on its videos, and waits with StandInDevices.await for video_grid to appear. Then it clicks manage and confirms cancel_text is VISIBLE, so I know selection mode is really on. I call host.onKeyDown with a KEYCODE_BACK down event directly and do not go through dispatch or onBackPressed, because the handling I want to pin lives in onKeyDown.

After the first Back, cancel_text must be GONE and isFinishing must still be false. The false check matters most: if the cancel text were hidden as a side effect of the activity closing, the visibility check alone would pass. After the second Back, isFinishing must be true. I add assertFalse to the imports. I also extend the class doc comment so that J6 now includes the Back behaviour.